The message stanza handler is out of step with the rest of the XMPP layer. The Jid type now lives in a different package, and listener callbacks are named in the on-prefixed style already used by the presence handler. The handler should build against both and keep receiving incoming messages.

Today MessageStanzaHandler imports Jid from app.xmpp.jid and implements its callback as handleMessage, marked @Override. Jid now lives in app.jingle.session, and the presence side already uses that import. The presence side also renamed its callback from handlePresence to onPresence to match PresenceListener. So this handler either fails to compile, or its callback no longer matches the MessageListener method, probably now onMessage. In both cases incoming message stanzas would stop reaching it. The fix is to switch the import to app.jingle.session.Jid and rename the method to onMessage, leaving the body as it is, including the branch that checks for the securium:call:message call element.

Keeping @Override matters, because it makes the compiler catch any further drift from the interface. Any code that still calls handleMessage directly needs a look and an update. A test should deliver a message stanza through the listener path and check that onMessage runs. It should also check that a stanza carrying the call element still takes the call branch.